In the list selection dialog, an item that was preselected through setCheckStr stays checked for good. Tapping it does not clear it, so a user cannot deselect the initial choice. Confirming then reports the stale preselection and not an empty pick. Preselection should apply once, and after that taps should be able to uncheck.

Right now setSelectStrList walks the list and, for every item whose string matches checkStr, calls setCheck(true). It never clears anything. The dialog's tap handling probably sets the list again after toggling an item. Because checkStr is still set, each of those later calls re-checks the preselected entry and undoes the user's uncheck. The real problem is that checkStr is consumed on every call and not just the first.

The simplest fix is to blank checkStr right after the preselection loop, so it only takes effect once. I could instead change the tap path to skip setSelectStrList, but that code is outside this class and I'd rather keep the contract local. The javadoc needs updating to say preselection applies only at the first call after setCheckStr. A test should preselect "iOS", tap that row, confirm, and expect the listener to get an empty string, with "|" being empty string plus separator plus empty op.